The skill tree view should draw an arrow into each skill from every skill its requirements name. Today the gates only hand out requirements as nested groups of alternatives, and there is no flat, duplicate-free list of which skills a skill depends on. Without one, the view would have to unpack the groups itself, and a skill named in several groups could get more than one arrow.

SkillGates keeps requirements per skill as a list of option lists. getDependencyOptions returns that nested structure, or an empty list when dependencies is null or the skill has no entry. The pan region that builds connectors needs only a flat set of source skills. It does not care how the options combine into a requirement; it draws one arrow per skill mentioned. If the view walked the nesting itself, that logic would end up in the GUI, and a skill repeated across option groups would get duplicate connectors.

So I'm adding a small accessor beside getDependencyOptions that flattens the groups. It keeps first-seen order so connectors come out stable, and it drops repeats. A linear contains check on an ArrayList is fine because these lists are tiny. It builds on getDependencyOptions, so the null and missing-key cases already give an empty result. A test should cover an option repeated across groups appearing once, the ordering, and an unknown skill giving an empty list.